The trade-in flow launcher no longer builds. The trade-in callback now lives in a different package, and the workflow result names its success field differently. The launcher should compile against both while still reporting success, error and "no outcome" exactly as it does today.

FlowLauncher reads the activity result through TradeInCallback's getIntent(), pulls the extras and asks PiceaMobileSDK.getFlowResult for a FlowResult. A FlowError goes through FlowErrorMapper.toTradeInError into a TradeInWorkflowResult. A Success is wrapped by passing result.result as the named argument `result`. A null stays null, meaning "no outcome". The file breaks for two reasons. It still imports TradeInCallback from `callback`, but the interface is now a fun interface in the `callbacks` package. And it probably passes a named argument that TradeInWorkflowResult no longer has, since that class now calls the success field `success`.

The fix is small. I correct the import and switch the Success branch to `success = result.result`. A positional argument would not work, because TradeInWorkflowResult is also built from an error, so the name is what chooses the right slot. The error branch and the null branch stay as they are. FlowErrorMapper now sits in a `mapper` package, so I still need to check how this file resolves it. Other callers of the callback or the result probably need the same updates.

A test should check three things:
- A Success comes back with its payload in `success`.
- A FlowError is mapped through FlowErrorMapper.
- A missing intent or missing extras still gives null rather than an error.